When the app finds where the device is, the pages on #rx_location_info learn the place and its codes, but the home tab's hot feed ignores it and keeps the content it first loaded. Users see nothing about their area on the main screen. The feed should reload for the found place, adding posts for it on top of what is already there. The lookup should also work for a fix anywhere in the country. For example, a fix in Zhengzhou's Jinshui district should come back as 410000, 410100 and 410105, and the feed should grow by a batch for that place.

Today the home tab only draws a title bar and, if the content slot is empty, adds a HotInfomationFragment. Nothing in it listens to #rx_location_info, so a found place never reaches the feed. The fix is for the home tab to subscribe to that tag. For a successful fix, which is the "location_gps_change" message, it hands the feed the place as province/city/county names. The feed's own handling of that string, and whether the local regions table really covers Henan, still need a look before I rely on them.

The bus only finds subscriber methods declared by the registered object's own class. If I register the fragment itself, a method on the abstract base would be missed, because subclasses are what actually get registered. So I put the subscription in a small object of its own and register that in the view setup. I unregister it in onDestroyView so a dead view is never touched. I could have made the feed subscribe for itself. But it is probably used elsewhere, so I keep the home tab as the one that decides when it reloads. Failure messages are ignored. The child fragment is looked up at event time with an instanceof check, so an event arriving before the feed is attached does nothing.

The test fixes the location to Zhengzhou, Jinshui district, through the location.fixed property and launches the main tab. It waits for the event and checks the message and the three codes 410000, 410100 and 410105. Then it counts the adapter data behind recycler_list. The first page of 10 posts plus the expert card, with a batch of 8 for the place on top, should give 10 + 1 + 8 items. The class comment should also say that the regions are the whole country's and that the feed reloads.